The new-house list screen names its locals in ways that hide what they hold. The file-cleanup loop uses `fl`, the price range is read into `price1`/`price2`, and the value read from the "quick" bundle key, which is sent to the server as `propertyState`, sits in a variable called `booking`. This makes the search-parameter code hard to follow and easy to get wrong. The local names should say what each value means. Behaviour must stay exactly the same: the same bundle keys read and the same request parameters sent.

In NewHouseList, the cleanup block lists getFilesDir() into `fl` and deletes each plain file whose name does not contain ".db3". A null listing deletes nothing. The search branch reads "priceBegin" and "priceEnd" from the bundle into `price1` and `price2`, and it reads "quick" into `booking`. It then fills `searchParams`. The prices go in only when non-null. `booking` goes under "propertyState" unless it equals "不限". The name `booking` is the real trap. The value is a sale-state filter sent as propertyState, and nothing about it suggests reservations.

I'm renaming locals only. `fl` becomes `files`. The price pair takes the same names as the bundle keys and request keys it maps to, `priceBegin` and `priceEnd`. `booking` becomes `saleState`. I'm keeping the bundle key "quick" and the request key "propertyState" as they are. NewHouseConditionExact still writes "quick", and the server expects "propertyState", so changing either would break the round trip. The null checks, the ".db3" and isFile filter, and the "不限" comparisons all stay the same. The existing comments still describe the logic accurately.

The same cleanup belongs in the neighbouring classes: `inte` becomes `intent` and numbered exception names become `e` in the chart click listeners. Opaque layout and parameter names get meaningful ones. SHList drops bare `getString("quick")` calls whose results are never used. Those removals have no effect because a Bundle read has no side effects. No new locals may shadow existing fields, so I should check that `priceBegin` and `priceEnd` don't collide with fields of the activity. A test should confirm that, for a given bundle, `searchParams` holds the same keys and values as before, including leaving out "propertyState" when quick is "不限". It should also confirm the cleanup still keeps ".db3" files.